The progress dialog's constructor takes an integer called imageViewId, but callers actually pass a drawable resource, which is then shown above the dialog's text. The name suggests a view ID and invites misuse. Rename it so its meaning is clear, with no change in behaviour.

NoQProgressDialog stores an int it calls imageViewId and hands it to setCompoundDrawablesWithIntrinsicBounds as the top drawable of progress_dialog_textView. That method expects a drawable resource ID, not a view ID, so the name is misleading. Someone reading a call site or the constructor could reasonably pass an R.id value, which would fail when the resource is loaded as a drawable. The fix is purely a rename of both the field and the constructor parameter to drawableId, which says what the value must be.

I'm keeping the constructor signature's type and position unchanged, so existing callers that pass R.drawable values still compile without edits. The field is package-private, so any same-package code reading imageViewId directly would need updating; that still needs a look. Nothing changes at runtime. The animation setup and layout stay as they are, so a quick manual check that the dialog still shows its icon is enough.